The Toutiao news list fragment is hard to read because almost every access to its view model is wrapped in an explicit cast to ToutiaoNewsListViewModel, even though the fragment is already declared against that view model type. Fields such as hasNewNews and cardPosition disappear inside long parenthesised expressions, and a single scroll call spans a very long line. I'd like this cleaned up so the view model is used directly, with no change in behaviour. The bottom-bar update events, the card-visibility check and the scroll-to-card handling must work exactly as they do now.

The fragment does three things with its view model. In onScrollPositionChanged, on the main tab, it clears hasNewNews when cardPosition lies between getFirstVisiblePosition() and getLastVisiblePosition(), both bounds inclusive. It then posts a MainActivityBottomItemNewsButtonUpdateEvent whose first flag is "first visible position > 0 or hasNewNews" and whose second flag is hasNewNews, tagged "OldToutiao". The resume path posts the same event with the tag "OldToutiaoResume". The tap handler, when hasNewNews is set, scrolls the LinearLayoutManager to cardPosition with offset 0, clears the flag and posts the event that clears the red dot. Each of these reaches the fields through ((ToutiaoNewsListViewModel) viewModel), even in places where the same expression already calls viewModel.getFirstVisiblePosition() with no cast at all.

The class extends BaseNewsListFragment parameterised on what is probably ToutiaoNewsListViewModel. If the base class declares its viewModel field with that type parameter, then viewModel already has the subclass type here and the casts do nothing. Before I drop them, I need to confirm the field's declared type in the base class. If it turned out to be the raw base type, the right fix would be to tighten the generic there, not to keep casting at every call site. hasNewNews and cardPosition are fields on ToutiaoNewsListViewModel and must be visible from the fragment. They already are, since the cast expressions compile today.

I'll remove only the view model casts. The casts on viewDataBinding to FragmentBaseMvvmNewsListBinding and on the layout manager to LinearLayoutManager stay, because those types are not supplied by the generic. Every condition, the inclusive bounds, the event arguments and the tag strings stay exactly as they are. Along the same lines, the view model itself repeats ((ListcardViewModel) dataItem) when it sets updateHint, both to clear the hint and to set "更新了" + count + "篇新闻". I'll use a single listcardViewModel local in both branches instead. That local is assigned from dataItem, so the object that receives the update is the same.

There is no new logic to test, so the bar is that the code compiles and behaves identically. A useful check is that scrolling with the card visible clears hasNewNews and posts the event with the expected flags. Tapping while hasNewNews is true should still scroll to cardPosition and post the event with true and false. After this, no ToutiaoNewsListViewModel cast should remain in the fragment.